Thumbnails in the image grid adapter are loaded through a chain of calls with short, unclear names (n_2, v_2, p, v). Nobody can tell what the call does. We want it written against Glide's normal public API, with the same center-cropped thumbnails, so the adapter can be read and maintained.

Today onBindViewHolder hides extraLayout, then builds the image request with m.i.a.b.d(context).m(path). It then calls p(v_2.c, new m.i.a.s.y.d.i()), casts the result to n_2, and finishes with v(image). The names say nothing. From the grid's look, the p call probably applies a center-crop transform, and v probably loads into the ImageView. I'll write it as Glide.with(context).load(path).centerCrop().into(image). The built-in centerCrop() states the intent directly, and I don't have to rebuild the option/transformation pair by hand. Nothing else in the bind changes: the extraLayout reset and the click listeners that capture i at bind time stay as they are.

The same m.i.a request chains appear in the shape, brush and sticker adapters and in ShapeClickListener, so those move to Glide's API as well. After that the m.i.a imports can go everywhere. A test should check that a bound cell shows the file at paths.get(i) center-cropped, and that a recycled holder still starts with extraLayout GONE.